The interstitial ad listeners on the advice detail screen override methods named A() and J(). These do not match the close and load callbacks that AdListener declares, so the screen probably fails to build, or its close handling never runs. When the user closes an ad, the screen should open the content for the button they tapped. The load callback should stay a no-op.

This screen has two interstitials, mInterstitialAd for odd buttons and mInterstitialAd2 for even buttons. Each one sets an anonymous AdListener whose A() body holds the real work. Depending on check_localad and admobinter, it opens position 1 or 3 (or 2 or 4) and then requests the next interstitial. J() is empty. The names are unclear, and as far as I can tell AdListener declares no A() or J(). The @Override annotations therefore probably stop compilation, and if they compiled, the SDK would never call those bodies. The same listener already overrides onAdFailedToLoad(LoadAdError), so the SDK's callback names are the right ones to use here too. I am renaming A() to onAdClosed() and J() to onAdLoaded() and keeping the bodies as they are. I am not moving the logic into the failure callback or adding new plumbing, because the navigation belongs to the close event.

The same A() pattern appears in the video, video call, random list, advice list, start, splash and exit screens, with J() in all but the exit screen, so they all need the same rename. The splash screen also has other odd overrides that need a look. A test should check three things. Closing the odd interstitial after button 1 or 3 opens position 1 or 3, and closing the even one after button 2 or 4 opens position 2 or 4. A fresh interstitial is requested after each close. The existing onAdFailedToLoad path is not affected.